The binary export writers that build style flag words still test attribute presence with `hasAttribute` on `AttributeMap`. The rest of the model, such as fill formats and shape properties, asks the same question through `isDefined`. These writers should use `isDefined` too, so one presence check is used everywhere. This covers the master style builder's bullet and character flag helpers, the character style writer and the paragraph style writer. Every flag word written to the file must stay exactly as it is now.

In the master style builder, the bullet helper sets a bit only when the attribute is present and also on. Attribute 86 gives bit 1, 93 gives 2, 95 gives 8 and 94 gives 4. `getParagraphFlags` works the same way, although the attributes it reads are character ones (bold, italic, underline, shadow, emboss); why it has that name is unclear. Bold (3) sets 0x01, italic (4) sets 0x02, and shadow (6) sets 0x10. Underline (28) sets 0x04 only when `getUnderlineType` is non-zero, and emboss (5) sets 0x0200. The character and paragraph style writers are different: there a bit means only that the attribute exists, and the values are written later. In the character writer, 0x80 is always set, and the colour bit also needs the fill format to define `FILL_COLOR`.

I want only the name of the presence test to change, with every mask, every value getter and the nesting left alone. The main risk is meaning. If `isDefined` on `AttributeMap` resolves through a parent or style chain while `hasAttribute` looks only at the map itself, many more bits would suddenly be set. I still need to confirm that the two agree before I trust this as a rename. I also need to search the project for other callers of `hasAttribute`, because those should probably move to `isDefined` at the same time.

Tests should cover both kinds of writer. For the master builder, an attribute that is absent and one that is set to false must both leave their bit clear, and one set to true must set it. Underline type 0 must leave 0x04 clear. For the style writers, a present false value must still set its presence bit. The character writer must always emit 0x80, and attribute 1 or attribute 24 must each set the size bit.